Marks and messages break when the position is in the southern hemisphere. A negative latitude is sent to the server, but reading it back fails, so the mark the user just sent does not appear correctly in the list. Replies that carry extra text after the last "<br>"-terminated record also fail to parse, instead of reading the records and ignoring the rest. Both kinds of reply need to be read cleanly: records with a negative latitude, and anything trailing the final record. Users outside the northern hemisphere, and servers that pad their output, should work as well as everyone else.

Today both MsgRequest and SigninActivity split a record of the form type?id!lat-lon:user@time;... by finding the first '-' to separate latitude from longitude. That works only while the latitude is positive. With a latitude like -33.92, the first '-' is the sign right after '!'. The latitude substring comes out empty and Double.parseDouble throws, so the whole reply is lost. The loops also run while the remaining text is non-empty and then take everything up to indexOf("<br>"). If anything follows the last "<br>", even a single space, indexOf returns -1 and the substring call throws.

The server's format is fixed, so I keep it and read it correctly. For the separator, I search for '-' starting two characters past '!'. A sign can only sit at the first position after '!'. Starting one further skips it, and a latitude always has at least one digit, so this still finds the real separator. A negative longitude stays inside the longitude substring and parses as a negative number. A regex or a split on '-' would be more invasive and would also have to deal with the sign, so the shifted indexOf is the smallest correct fix. For the loop, I keep going only while "<br>" is still present. Records stay "<br>"-terminated, and whatever follows the last one is skipped rather than crashing. The comments describing the layout need updating in both classes to mention the sign and the skipped tail.

The same trailing-text tolerance probably applies to LikeRequest's reply handling, and that still needs a look. A reply like "1. " should still set the like button to "Лайк 1". While I am in these request classes, I also want the username and password URL-encoded in MsgRequest and SigninActivity, like LikeRequest does. In SigninActivity the Base64 image may contain '+' and '/', so it should be URL-encoded too.

For tests, I add a helper that feeds MainActivity an activity result for GPS_REQUEST with latitude -33.92 and longitude 18.42. I use result code 776, and I still need to check what the activity expects there. I call it before sending in the existing server round-trip tests. Then I assert that the mark read back from GeomData and the message read back from GeomMsgData both carry Lat -33.92, exact to zero delta, since the number travels as text.

A separate test feeds onPostExecute directly with replies that end in a trailing space, after the final "<br>" where there is one. It covers LikeRequest, then SigninActivity with a record prefix in its header format, then MsgRequest. It asserts that the record's id, 7, lands in GeomData and GeomMsgData, which pins down that trailing text no longer breaks parsing.